Electronic growth records are really class-photo records, stored in the class_photo table and keyed by user_id. They are still typed as a separate ElecGrow entity, so the main screen and the storage layer disagree about the type. The ElecGrowModel entry points should carry the class-photo entity, so records stored for an account come back intact when the main screen reads them.

Right now ElecGrowModel, a single instance shared by every caller, passes List<ElecGrow> and ElecGrow straight through to DaoFactory.getElecGrowDaoAdapter() for batch add, single add and lookup by account id. The adapter now extends ClassPhotoDaoAdapter and works on ClassPhoto: it writes through addClassPhoto and reads with a user_id query on class_photo, ordered by creation_time descending. FrameMainActivity's elecGrowList is also a List<ClassPhoto> now. So the model's signatures no longer match the adapter it delegates to, or the screen that calls it.

I'm changing the import and the three signatures to ClassPhoto and leaving the method names as they are, so callers don't need renaming. Adding a conversion layer between the two types would only copy fields for no gain. Any other callers that still pass ElecGrow need a check. A test should store records for one account through addBatchElecGrow and read them back with getElecGrowByAccountId, checking that a null list is ignored and that the newest record comes first.